Toast calls across the wallet and account screens pass a bare 0 as the duration to ToastUtil.showToast. That number doesn't say what it means, so readers need comments to explain it. The duration should be stated by name at every call site so the intent is clear, while keeping the same short toast length users see today.

In BankListHandler, every ToastUtil.showToast call passes a literal 0 as the last argument: the two result message toasts for the bank-list response and the one for the code-timer response. CashingHandler, WalletHandler, PropertyHandler, CashingActivity and NewUserSafeActivity do the same, and WalletHandler and PropertyHandler carry comments explaining what the 0 means. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps what users see exactly the same. It only removes the magic number and makes those comments unnecessary.

I could add a short-duration overload to ToastUtil, but referring to the platform constant is smaller and keeps the existing signature. In each file I import android.widget.Toast and swap the argument, leaving branching, messages and control flow alone. Further call sites elsewhere probably need the same treatment, so I should search for the remaining showToast calls with 0. There is little to test at runtime. At most, a check could confirm that ToastUtil receives Toast.LENGTH_SHORT for each result path, including the resultCode 10001 timer case.